The replay picker never shows plain-text game records. It lists only folders and pgn, xqf and zip files, so a .txt game saved in the game folder cannot be picked and replayed. Text records should appear in the listing and be selectable like the other game files.

The picker's mFilter accepts a file when isFileType matches its extension against the regex "pgn|xqf|zip". The comment says the regex is applied to the whole lowercased extension. A .txt file is therefore filtered out, even though there is a TxtLoader that parses such records. The fix is to add txt to that alternation and to update the class comment and the filter's brief to match. Zip entries stay limited to pgn and xqf, as the class comment says, because TxtLoader still opens mFilename directly and does not yet use the new zip-aware Loader.open.

TxtLoader also needs a mark-capable stream for its byte-order-mark check. Wrapping the stream in BufferedInputStream and marking utf8.length bytes provides that. I still need to confirm that picking a .txt file sends it to TxtLoader. Tests should check that "a.txt" and "A.TXT" are listed, that "a.txtx" is not, and that unrelated extensions stay hidden.